The capture queue DAO implementation no longer lines up with its interface. The interface now declares its suspend-style methods with the standard Kotlin coroutine continuation and returns a standard Flow from observeOpen, and the shared query, insert-adapter and write helpers it relies on are being consolidated across the DAO layer. Today this class still uses the older continuation and flow types and the old helper classes, so its overrides no longer match and the data layer will not build. It needs to match the interface and the consolidated helpers while keeping every query, write and observation behaving exactly as it does now.

Right now CaptureQueueDao2 implements each CaptureQueueDao method except observeOpen by building a small query or write object and handing it to v8.j0_2.d with the database, passing (true, false) for reads such as allPaths, get, nextPending and open, and (false, true) for writes such as delete, markCommitAll, resetStuck, insert and update. The no-argument queries use DaoQuery with an integer selector (27, 22, 23, 24, 25, 26), the id-based ones use IdQuery(id, 7) for delete and IdQuery(id, 6) for get, and insert and update both use CaptureQueueWrite with a trailing 0 or 1. observeOpen calls ef.a on the "capture_queue" table. The fields hold an InsertAdapter(2) and an UpdateAdapter(0).

The direct cause of the breakage is the interface. CaptureQueueDao now takes kotlin.coroutines.Continuation in every method and returns kotlinx.coroutines.flow.Flow from observeOpen, while this class still declares dc.d_2 parameters and a qf.i_2 return. With @Override on every method, those signatures have to change to the new types or nothing compiles. The same shift is happening in the other DAO interfaces and in AiRequestLogDaoImpl, so I want this class to follow the same pattern rather than invent its own.

Alongside that, the helper classes are being unified. AiRequestLogDaoImpl moves to EntityInsertAdapter from app.assistant2, CorrectionQueries from app.cache2 for selector-only queries, and LongArgQuery from app.compose.lambda for queries carrying a long argument. I mirror that here. DaoQuery becomes CorrectionQueries, IdQuery becomes LongArgQuery, InsertAdapter becomes EntityInsertAdapter, UpdateAdapter becomes EntityUpdateAdapter, and CaptureQueueWrite becomes CaptureQueueTransaction. I considered leaving the old helper classes in place and only fixing the signatures, but that leaves two parallel sets of query classes doing the same job. That is exactly what the consolidation is removing, and the old imports are unlikely to keep resolving. I update the comment on insert so it names CaptureQueueTransaction.

The risky part is the integer selectors. I keep every number unchanged: 27, 22, 23, 24, 25 and 26 for the queries, 7 and 6 for delete and get, 2 and 0 for the adapters, and 0 and 1 distinguishing insert from update. That only preserves behaviour if the consolidated classes switch on the same values the old ones did. I still need to check that CorrectionQueries handles 22 through 27 as the capture queue queries and LongArgQuery handles 6 and 7 as get and delete, rather than colliding with cases another DAO already uses. The same goes for CaptureQueueTransaction's handling of 0 and 1. Since EntityUpdateAdapter and CaptureQueueTransaction have no import, they probably sit in this package, and I should confirm that.

The suspension handling stays as it is. Write methods other than insert compare the result to ec.a_2.COROUTINE_SUSPENDED and return the marker unchanged, and only a completed call is replaced by the unit result. allPaths, get, open, nextPending and insert return whatever v8.j0_2.d gives back. Changing the declared continuation type does not touch that logic, but I must not accidentally swap the read and write flags while editing. Other implementations of the changed interfaces, such as the outbox and correction DAOs, need the same treatment; some of that is probably already in hand elsewhere, and anything still on dc.d_2 or qf.i_2 will surface at compile time.

A test should pin down that each method sends the expected query object to the database call with the right read/write flags. It should check that insert and update still differ only by their discriminator, and that a write returning the suspension marker passes it through unchanged while a completed write yields the unit result. It should also check that observeOpen is wired to "capture_queue" alone. Beyond that, a clean build of the whole data layer is the main check that every override now matches its interface.